The player's press-back-twice-to-exit toast looks up its text by a bare numeric resource ID, not a named string resource. That is hard to read and easy to break when resources are renumbered. It should use the named string, matching how the rest of the app refers to resources.

In NativePlayerActivity's back handling, when confirmExit is on and the last press was more than 1800 ms ago (or there was none), the code records the time and shows a 3500 ms notice. It gets the text from controller.context.getString(2131755534). That literal hides which string it is. If the generated R values shift, it silently points at the wrong text or fails at runtime. MainActivity shows the same press-back-to-close toast with the same number, and other classes have similar literals. So I am switching them all to symbolic references together.

Here it means referencing R.string.toast_press_back_to_close and importing tv.chata.R. The class already imports from tv.chata, so that package is right. Behaviour stays identical: same timing window, same duration, and the second press still calls exit("back twice"). I still need to check that the string resource exists under that name and that no other literal IDs remain in this class. A test should check that a first back press shows the expected localized text and a quick second press exits.